In ClientThread, the local variable that holds the text for a new call is spelled "textToDiplay" in both message-handling branches: the regular call branch and the presence branch. The misspelling makes the code harder to read and search. The variable should be spelled correctly. How calls are parsed, built and shown must stay exactly the same, so this is a readability fix only.

There are two branches in ClientThread that turn an incoming message into a Call. One takes the text straight from parameters[2]. The other builds it as "Présence " followed by parameters[2]. Both store it in a local named textToDiplay and pass it as the fourth argument to the Call constructor. I want that local renamed to textToDisplay. It is block-scoped in each branch and used only in the Call construction, so renaming the declaration and its single use in each branch is all that is needed here. I will rename it by hand, not with a project-wide replace, because nothing else in this file needs to change.

Along the same lines, MainActivity.updateView and the AsyncTask's doInBackground use a vague local called "test" for the String[] they return. I will rename it to "result" there, including the assignments in the catch blocks and the returns. Both are local renames, so the argument order, parsing with Integer.valueOf, callList additions and updateView calls all stay as they are. No behavioural test is needed. A compile check, plus optionally confirming that a Call built from each message type still carries the same display text, is enough.